Customer search in the app misses customers whenever any of the searched columns is empty. If a customer has no email, for example, typing part of their company name finds nothing, and a blank second address line has the same effect on address search. Searching should find every active customer whose name, contact or address text contains the term, whichever of those fields happen to be blank.

Both getSearch and getSearchAddr in KH_CustomerDao build one string by chaining columns with || and then run LIKE '%' || :search || '%' against it. In SQLite, concatenating NULL with anything gives NULL, and NULL LIKE anything is NULL, which the WHERE clause treats as false. So one null column, such as Email, ListID or BillAddr2, drops the whole row even when another column matches. A null search term is unaffected because the :search IS null branch short-circuits. I will wrap each column in IFNULL(col, '') so a missing value adds nothing to the string. I prefer this to COALESCE only because it reads the same and is shorter. I reject a chain of separate per-column LIKE tests because it would change the documented behaviour: the term is matched across the joined columns. I leave the ordering, the Active = 1 filter and the % and _ wildcard rule as they are.

A Room test should insert active customers with various null columns and check that a term matching a non-null field returns them in both queries. It should also check that a term spanning the joined text still matches, that inactive rows stay excluded, and that a null search returns all active customers.